This list-item composable, and a number of neighbouring classes, refer to the Kotlin runtime through short, unclear names. Examples are l6.l_2, l6.r_2, m6.p_2, m6.q_2 and z5.x_2, and the entry point is a method called W. Nobody reading the code can tell that these are function types, the lambda base class, the null-check helper or Unit. That makes the UI code hard to follow, and it leaves the code tied to those names instead of the standard library. The runtime references should use their ordinary Kotlin names throughout, and the behaviour of the list must stay the same.

Today ListItemContent extends q_2 and implements r_2. It overrides a four-argument W that casts its arguments, forwards them to the typed invoke(f_2, int, d0.l_2, int) and returns x_2.a. The typed method checks the receiver with p_2.g(receiver, "$this$items"). When it builds the row it casts the click callback to l6.a_2 and the text content to l6.q_2 before calling i_2.d. From how these are used, the six names are the lambda base class, a four-parameter function interface, the parameter null check, Unit, and the zero- and three-parameter function types. I map each one to its Kotlin name: Lambda, Function4, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0 and Function3. onItemClick becomes Function1.

I keep the scope to the runtime names. Other short names such as i_2, c_2, f_2, d0.l_2 and n_2 belong to the UI toolkit, and renaming them is a separate job. W has to become invoke, because that is the abstract method of Function4. The new bridge invoke(Object, Object, Object, Object) and the typed invoke(f_2, int, d0.l_2, int) are different overloads. The bridge casts its arguments first, so the call still resolves to the typed method and does not call itself. The comment about the changed bits, the composer calls and the group keys stay as they are.

This class cannot move alone. SelectListContent builds it and casts the result of c_2.c to the four-parameter interface, so that cast has to name Function4 too, and its own onItemClick has to be Function1<Integer, Unit>. The same mapping also needs to reach the other files that use these names, such as the pinyin screen and the permission header. A build should check that everything compiles against the standard runtime. A test should confirm that clicking an item still passes its index to onItemClick, and that the selected index still renders. A null receiver should still fail with the "$this$items" parameter name.